Switching from the overview back to the state editor can throw a NullPointerException when no side-panel slide image exists for the transition. In that case the switch should still happen: skip the slide animation, and let the zoom into the state's tile use the full visible area instead of leaving room for a panel strip.

When the canvas animates back to the state editor, it takes the panel's screen location and sets the slide part's start point one image-width to the left of it and its end point at the location. It then adds the slide to the animation. If a state is selected, it also builds a ZoomPart whose target rectangle leaves out a strip as wide as the slide image. Both places call slide.getImage() without checking, so a null slide crashes the whole transition. Probably no slide gets captured in some paths, such as when the side panel was never shown.

I'll put the setFrom, setTo and add calls for the slide behind a null check, so the animation simply has no slide part. In the zoom calculation I'll treat the missing slide as width 0, so the target rectangle starts at location.x and spans the full visibleRect width. I prefer this to returning early, because the state zoom should still play. A test should run the switch with no slide and check that no exception is thrown and that the zoom target equals the full visible rectangle.